House ads load on a background thread, and the ad listener's callbacks run on that same thread. As a result, `Home` has to marshal back to the UI thread by hand before it can open the ad dialog, and any other listener that touches views from `adsReady` or `imgDownloaded` is at risk. Both callbacks should arrive on the UI thread, and a test should show the dialog opening correctly when the ads are fetched on their own thread.

Today `DownloadAds.doInBackground` calls `adListener.adsReady()` and `adListener.imgDownloaded(...)` directly, so both run on the worker thread. `Home.adsReady` works around this by wrapping `new AdDialog(...).show()` in `runOnUiThread`, while `imgDownloaded` gets no such protection. `AsyncTask` already has a channel to the UI thread. I can type the progress as `JsonRecord`, publish with no values to mean "ads ready" and with a single record to mean "this icon is downloaded", and call the listener from `onProgressUpdate`. That is cleaner than sprinkling `runOnUiThread` through every listener. It also allows the branch where records already exist to replay both events. `Home.adsReady` can then show the dialog directly. The HTTP client and reader cleanup is incidental.

For the test, the existing tests probably run the AsyncTask inline under the paused looper, which would hide any threading bug. The new test gives `ShadowPausedAsyncTask` a real single-thread executor, starts `Home`, waits for the executor to terminate, idles the main looper, and then asserts that the latest dialog is an `AdDialog`. The existing test should also use `getLatestDialog()` rather than the first shown dialog, since other dialogs may appear first.